Several database actions in NavigationActivity fail when they run. Each one runs a statement with a single name placeholder but passes two name values. The statement and its arguments disagree, so the delete or lookup does not complete and the action probably crashes or aborts instead of touching the intended row. The same mismatch exists in other activities. Each of these statements should receive exactly as many values as it has placeholders. It should then run cleanly and match the name it is written for, so these screens stop failing on these code paths.

Each affected block in NavigationActivity follows the same pattern. It builds a helper, opens a writable database, and calls execSQL inside a try block, with a finally that closes the database and then the helper. Some statements are DELETE FROM a table WHERE name = ?, and others are SELECT * FROM a table WHERE name = ?. Every one has exactly one placeholder, yet every call passes a String array with two entries. The second entry is unrelated to anything else in the statement.

The count mismatch is the cause. When execSQL receives bind arguments, they are bound to the statement's placeholders, and Android rejects a statement given more arguments than it has placeholders. It probably throws an IllegalArgumentException before the statement runs. So today none of these deletes removes anything and none of these lookups executes. The finally block still closes the database and helper, but the exception propagates out of the handler or runnable, and a posted Handler runnable on the main looper probably takes the app down.

There are two ways to make the counts agree. I could widen each WHERE clause to accept both values, for example with a second placeholder joined by OR or an IN list. Or I could pass a single value. The statement text is the clearer statement of intent: each clause is written to match one name. Nothing nearby says the second value is meant to match anything. Widening the SQL would invent a new behaviour that never ran. So I keep each statement exactly as written and pass only its first value. The table names, statement kinds and close ordering stay the same.

Dropping the second value does not lose any behaviour that works today. Rows whose name equals that value were never deleted, because the call failed before running. The other SELECT statements go through execSQL just as before, so nothing new reads rows out of them. The same mismatch appears in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and I give them the same one-value fix so the codebase is consistent. In MenuActivity2 a comment still talks about two name values being bound to the statement's question marks. That comment becomes misleading and should be reworded. Other files still need a look for the same pattern.

A test should drive each affected handler and runnable against a database that has the relevant table. It should confirm the call completes without an exception. For the DELETE cases, it should seed rows with the first name and rows with some other name, then check that only the first-name rows are removed. For the SELECT cases, it is enough to confirm the statement executes and the database and helper end up closed. A broader check would assert that, in every execSQL call with bind arguments, the array length equals the number of placeholders. That would catch a reintroduced mismatch early.